The local variable names in BackupDeviceList.addDevice, such as ddd, md5 and ds, say nothing about what they hold. That makes the merge-on-replace logic hard to follow. Sibling classes have the same problem. I want these names to describe their role, so readers can see that the map is keyed by a hashed MAC and that an earlier entry's model and manufacturer are carried over. Behaviour must stay exactly the same.

Today addDevice returns early if the MAC is null. It then chooses the source or target map into a variable called ddd and hashes the MAC with Utils.md5 into a variable called md5. If the key is already present, it copies any non-null model or manufacturer from the old entry onto the incoming device before putting it in the map. The names are the only problem. md5 describes how the key is computed rather than what it is, and ddd and ds are opaque. I'll rename them to devices, key and existing, which matches the key/existing wording used in the Wi-Fi Direct device list.

This is a pure rename. The null-MAC guard, the choice between source and target, the hashing and the overwrite rules all stay as they are. The existing comment about mutating the passed-in object still applies. A test should add a device twice with the same MAC to one map and check that only one entry remains and that a non-null model or manufacturer from the first entry survives. It should also check that a device with a null MAC is ignored.